The chat event models and session preferences have been renamed to idiomatic Kotlin names: camelCase fields such as transId, idRoom, isCancelled, isInQueue, isEnded and endedBy, and an isAnyChatActive property on the session preferences. This repository still builds InstantChatEvent with the old snake_case argument names and still calls setAnyChatActive. It no longer compiles against the updated types. It needs to follow the new names while keeping exactly the same behaviour.

Today, when a Firebase realtime snapshot arrives, this repository maps the raw record into an InstantChatEvent. It passes the snake_case named arguments id_trans, id_room, instant_is_cancel, instant_waiting_queue, is_ended and ended_by. When the cancel flag is explicitly false and the room id is non-blank, it marks a chat active through sessionPrefsManager.setAnyChatActive(true). A second listener emits either the mapped event or, when the record is gone, an all-empty event with blank ids and null flags. It then clears the stored transaction id. The event class and the prefs manager have moved to camelCase names, and the flag is now a property, so these call sites break.

The fix is mechanical. I assign sessionPrefsManager.isAnyChatActive = true, and I rename every named argument in all three InstantChatEvent constructions to transId, idRoom, isCancelled, isInQueue, isEnded and endedBy. The source side stays on the raw Firebase model, whose fields keep their snake_case names. Those fields mirror the database keys, so renaming them would probably break deserialization; I leave the data model alone. Named arguments matter here, because several parameters are nullable Booleans and positional passing could silently swap them.

Behaviour must not change. The active flag is still set only when instant_is_cancel == false, not when it is null. The orEmpty fallbacks on the ids stay. The deletion case still sends the blank event before the transaction id is cleared. trySend results stay ignored. Other callers of setAnyChatActive and of the old event fields elsewhere in the project still need a look so the build compiles as a whole. A test should feed a snapshot with a false cancel flag and a room id, then a null flag. It should check the prefs flag and that each emitted field lands on the renamed property, plus the deletion path's empty event.